Playback of recorded video has several reliability problems. The fastest speed step can never be selected. The reported current play position is in the wrong unit. Stopping playback can hang: the packet feeder and the task worker keep waiting. A decoder that fails to start, or a repeated decode failure, leaves the codec alive. Failed position or time queries return no result. The observable stream never completes. The final request sent on stop is queued where nothing will process it. I want playback to stop cleanly, report seconds, release resources on failure, and always answer queries.

Speed control guards with `speedIndex < speedSteps.length - 2`, so the last entry in `speedSteps` is never reached. Using `length - 1` still keeps `speedIndex++` in bounds and makes the top step usable. For the position, `setFrameTime(ts / 1000)` stores milliseconds, but `getVideoCurrent` is meant to report whole seconds. Dividing by 1000000 fixes that, and I'll update the comment example to 10000500 becoming 10.

Shutdown is where most of the hanging comes from. The feeder retries `inputPacket(packet)` in a sleep loop with no exit. Once the decoder thread is being torn down the queue never drains, so the loop spins forever. I'll make it also check `mVideoThreadFlag`. The task worker probably blocks on `messageQueue`. Clearing the queue and calling `setTaskRunFlag(false)` doesn't wake it, so I'll push a harmless `Message.obtain(null, 0)` afterward. That lets the worker see the flag and exit, and the worker loop still needs a look to confirm message 0 is ignored. For the same reason, the stop request 20536 built from `i8HMicroRcTask` is sent right as this helper's queue is shutting down. It belongs on `IPDirectConnectionController`'s task queue, which outlives the helper. I'd rather reroute it than keep the local worker alive longer.

For resources: if decoder setup throws after `mediaCodec` is created, it currently just returns false and leaks the codec. I'll release it and null it there. In the decode path, the branch that counts failures with `mCount` only resets the counter. Instead it should call `stopDecoder()` and return false, so a broken stream doesn't keep feeding a bad codec. In task execution, an exception leaves `task.obj` without a result. Callers of 20547 and 20548 then read null. On failure I'll set `setResultData(0L)` on the `I8HReplayRequsetBean` so they get a defined zero. The `ObservableOnSubscribe` loop emits messages but never calls `emitter.onComplete()`, so subscribers never finish. I'll complete it once the loop ends.

Tests should check several things. Pressing speed-up repeatedly reaches the last step and stops there. A header timestamp of 10000500 gives a current time of 10. Stopping while the input queue is full returns promptly and the task thread exits. A forced codec configure failure leaves `mediaCodec` null. A throwing 20547 or 20548 task yields 0L. The observable signals completion.